The scenario topology classes for the HADA agent (the application root, scenarios, named data, measures, top-process entries) need to write their properties and their child objects into the topology node tree when data is submitted. Right now the shared base class gives them nothing for this. The wanted behaviour is uniform across classes. Unset values are left out of the node. Identity properties are flagged. A related object is written in full the first time it appears in a submission and as a reference after that, so shared objects are not duplicated.

TopologyObject today only declares abstract hooks such as __cloneIdOnly and __getNodeId. It gives subclasses no common way to emit a named value or a child node. The new subclasses all call addValueToNodeTree, and SogetiAgentProtData calls addChildToNodeTree, from their addPropertiesToNodeTree overrides, so both belong in the base. Copying the logic into every class would make null handling and identity flagging drift apart.

For values I return early on null, because setters like setValue and reset leave fields null. Otherwise I create the value with createValue and set the sample value. I mark it with setIsIdentity when __isIdentity(name) says so, which lets "name" and "processId" overrides drive it. For children I create the node and mark identity the same way. I then check the submitted set by the child's __getNodeId. If it is already there, I set only the ref id. If not, I set the type hint from __getNodeName and the id, then recurse through the child's addToNodeTree.

I am assuming addToNodeTree adds the id to submitted. That needs a look, because otherwise cycles recurse forever. A test should pin four things: null values are omitted, identity flags are set, a child appearing twice yields one full node and one refId, and a cycle terminates.